The expanded story-list screen and the Settings screen always open in the default light style. They ignore the chosen theme (sepia, dark, black, or auto following the system night mode), so a user who picked a dark theme gets a jarring bright screen. Both screens should match the chosen theme.

ExpandedLayoutHolder's onCreate fetches prefsRepo from the application and moves straight on to dbHelper and the feed_set extra. It never calls setTheme, so the activity keeps whatever style the manifest gives it. Settings has the same gap. Compose screens already get the theme through ComposeUtils.applyTheme, but these View-based activities need an Activity-level setTheme before any layout is inflated. I'm adding one static helper on SettingsPresenter's companion so both activities share the logic instead of copying it. It reads PREF_THEME and resolves AUTO by checking uiMode's night bit. From there it picks the last-chosen light or dark variant, falling back to LIGHT or DARK. It then maps SEPIA, DARK and BLACK to their styles, and anything else to LanneTiaTheme.

In ExpandedLayoutHolder the call goes right after prefsRepo is fetched and before any view work. Settings gets the same call. A test should open the list with a dark theme set and assert that themeResId equals LanneTiaDarkTheme.